Moving a directory can lose data: every child of the source is deleted whether or not it reached the target, and subdirectories are removed wholesale. A failed copy of any file should leave that file, and the folders containing it, in the source.

Right now moveDirectory in PhotoAdapter walks the old directory's children. For each file it calls moveFile and then deleteFile, ignoring whether the transfer worked. For each subdirectory it recurses and then calls deleteDirectory, which probably removes the whole tree. So if any copy fails partway, through lack of space or a bad target path, the source is destroyed anyway. The cause is simply that the per-entry results are discarded.

I will use copyFile's boolean and delete the source file only when it returns true. For a subdirectory, after recursing I will call plain File.delete(), which only succeeds on an empty directory. That way a folder stays whenever something inside it did not copy, and I need no extra bookkeeping. I could make the recursion return a success flag instead, but the empty-directory check already gives the same result. The top-level return value still reflects only the target directory, and the old directory itself still remains, so callers see no change there. The comment needs rewording to match. ImageGridAdapter.moveDir and FileUtil.moveDir share this pattern and should get the same fix.

A test should make one file fail to copy, including one nested in a subdirectory. That file and its parent folders must remain in the source, while successfully copied siblings and emptied subdirectories are gone.